When a data experience test's ping ends with errors only and measures no latency, the latency-sensitive experiences are still rated as though nothing were wrong. Gaming and WhatsApp calls come out GOOD or FAIR even though the network never showed it could answer a ping. That misleads surveyors. A missing latency should count against these experiences the same way a download or upload size that was never reached does, and they should be rated POOR. The download and upload results should still count as usual.

In ExperienceRatings, each experience collects a list of ratings and takes the worst one with minOrNull. Download and upload sizes that fall within the limit but have no measured time already add Rating.POOR. Latency is handled differently. The code only adds a rating when latency is non-null, so a ping with no measurement adds nothing to the list. The experience is then rated on download and upload alone, which is why games and calls look fine when the ping failed.

The fix is to treat a null latency the way a null upload time is treated: add POOR whenever latency is missing, and otherwise rate it against maxLatency. I keep this inside the same ratings calculation rather than filtering results somewhere upstream, so every experience that uses latency gets the same rule. One edge case needs a look. If an experience's ratings are built with no latency requirement at all, it would now always be POOR. I should probably check how this function is called for experiences that don't care about latency before I rely on the new branch. I also leave a short comment explaining the parallel with unreached sizes.

For the test, I point the team's ping_test url at a host that no name server can resolve. The ping then ends with only its error while download and upload still measure. I start the test from the list, wait for it to finish, and assert that both the gaming and WhatsApp rows read POOR. A tall screen qualifier keeps all the rows on screen.